The step-progress code calls RxJava, Kotlin and Reactive Streams through short, unclear names like `xa.Flowable`, `ud.Publisher`, `kc.Intrinsics` and `V(1)`. It is hard to read or maintain. It should use the real library types and operator names, with the same behaviour.

`SharedStepsMapper` implements a `Function` from `app.util` and calls `Intrinsics.f` on its argument. It then returns `it.V(1)` as a `Publisher`. Its doc comment only says `StepsRepository` uses it "through q(...)" and that each call applies `V(1)` to the given Flowable. None of these names says what it does. From the caller, which applies a 700 ms time operator and then this mapper, the intent is probably to keep only the latest element of each time window. So I map the calls to `io.reactivex.Flowable.takeLast(1)`, `org.reactivestreams.Publisher` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I also rewrite the comment in terms of `flatMap` over windows.

Keeping a local `Function` alias is not an option. The caller's `flatMap` needs `io.reactivex.functions.Function`, so the mapper has to implement that interface directly. I still need to confirm that the interface's apply method delegates to `replayLatest`.

This only works if the sibling classes switch at the same time. `StepsRepository`, `WeightRepository` and `CaloriesRepository` need the same imports and the readable operators: `subscribeOn`, `switchIfEmpty`, `map`, `MathKt.roundToInt`.

A test should pin down three things:
- a window with several steps emits only the last one;
- an empty window emits nothing;
- a null argument fails the parameter check.